In the work-order list, rows sometimes show stale content. A row can keep the " 企业 " tag or its badge background, or a leftover price, from another order after scrolling. Each row should show only its own order's tag and price, and stay blank where there is none.

FitMeGongDanAdapter reuses row views through mViewHolder. The block that sets text2 writes text and a background only when its outer condition holds, such as " 企业 " with R.drawable.gongdan_team. When that condition fails, nothing is written. A recycled view therefore keeps whatever the previous order put there. text10 has the same gap. In both price branches the supplyPrice text is set only when the inner check passes, and otherwise the old value stays. The "【合伙人可见】" branch already writes text10, so it is fine.

The fix is to close each conditional with an explicit reset. For text2 that means an empty text and setBackgroundResource(0). For text10, in both places, it means an empty string. I prefer this to clearing everything at the top of getView, because it keeps each field's handling in one place and avoids writing twice. I should still check whether other holder fields have the same missing-else pattern. A test should bind a row with a tag and price, then rebind the same view with an order that has neither, and assert that both are blank.